Local broadcasts across the app go through the in-house `broadcast.LocalBroadcastHelper` wrapper, not the standard AndroidX local broadcast manager. Senders and receivers should use the AndroidX manager directly. One standard mechanism is easier to maintain and avoids senders and receivers using different buses.

Today `AttachmentListFragment`, after an attachment is added with `AbsoluteEntry == 0` and a non-empty `notifyModule`, builds an intent for that module and sends it through `LocalBroadcastHelper.getInstance(...)`. Many other classes do the same. These include logon and logout, network change, cache clearing, and the document change registration and unregistration in `BaseDocumentDetailFragment`. The wrapper seems to mirror the `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls, so swapping in `androidx.localbroadcastmanager.content.LocalBroadcastManager` is a one-for-one change at each call site.

The one real risk is a split bus. If any sender still uses the helper while its receiver uses the AndroidX manager, or the other way round, the broadcast would probably never arrive. That means I have to move every use together, including files not yet touched, and confirm the androidx localbroadcastmanager dependency is declared. After that I can check whether the helper class has any users left. A test should confirm that adding a new attachment still delivers the `notifyModule` intent to its registered receiver.